The rolling-number animation in TaskActivity, which plays when a count changes, refers to its view-translation and view-animation helpers by short class names. Those short names probably no longer point at the intended helper classes, so the screen fails to build or picks up the wrong class. The animation should build again and behave exactly as it does now. A falling count and a rising count should still roll in opposite directions, the incoming view should settle at 0, and the reset path should still place the second text view one height above.

Today the reset code sets t2's translation to minus its height via ViewHelper.l. The animation code branches on num < lastNum. When the count falls, it sets t2 to minus its height and animates it to 0 with ViewPropertyAnimator.animate(t2).m(0).a(offset), with a listener attached, and it moves t1 to plus its height. When the count rises, every sign flips. The methods called on the animator, m and a, don't exist on the platform's android.view.ViewPropertyAnimator. So the short name has to resolve to the library helper, and I suspect an import clash or a changed import is breaking that.

I'll write the fully qualified classes at each call site: com.c.c.a_2 for the translation setter and com.c.c.b for the animate entry point. Those names are unclear, but that's where l and a live. I could fix the imports instead. The trouble is that importing a class named ViewPropertyAnimator risks clashing with the platform class anywhere else in this large file. Qualifying at the call sites keeps the fix local and unambiguous. There are seven call sites: one in the reset method and three in each branch of the animation. None of the arguments, signs, durations or listeners change.

Animator.AnimatorListener stays as written. I still need to check that it resolves to the listener type that this animator's setListener expects, or the listener calls won't compile. VoicePlayHelper loses some accessors in the same round, so I should also make sure nothing in this activity relied on them. A test should confirm that the screen builds, that a falling count and a rising count roll in opposite directions, that t2 ends at translation 0, and that the listener's end callback still fires.